In the photo upload screen, picking an album sometimes shows nothing. If the grid has no adapter yet, or the album has no images, the view never refreshes. The screen should show the chosen album's photos every time. Separately, the per-photo size map is written from a background thread, which risks inconsistent state.

After an album is picked in the result handler, phototList(displayname) fills imgPathlist. The grid refreshes only when imgPathlist is non-null, has at least one entry, and adapter already exists. So if no adapter was ever made, say because the first load found nothing, the grid stays blank for good. An empty album also never clears the old images. I'll drop the length check and keep only the null check. When adapter is null I'll build a PhotoUploadAdapter with imgPathlist, ischecked, this and width, then set it on gridview. Otherwise I update the existing adapter and invalidate as it does now. I still need to confirm the adapter handles an empty array.

The size measurement ends with phototype1SizeL.put(path, ret). This method probably runs off the UI thread, while the map is read on the UI thread. I'll copy path and ret into final locals and post the put through runOnUiThread. Then every map access happens on one thread and I don't need locking. The catch is that the entry now shows up slightly later, so readers must tolerate a missing key for a moment. Tests should cover the first album selection with no adapter, an empty album clearing the grid, and the map holding the measured size once the UI thread has run the posted task.